In the favorites fragment, the field holding the endpoint that loads a user's favorites has a generic bracelet-wide name. That hides what the request does and invites mix-ups with other bracelet endpoints. It should be named for the favorites-listing endpoint it points at, with no change in behavior.

In frFavorite, the field URL_BRACELET holds the base address, taken from the "bracelet.service" system property with a fallback, followed by "bracelet/favorileriGoster.php". Its one use is in FavorileriGoster(), which POSTs a StringRequest to that URL and logs the response. The name describes the whole service rather than this endpoint. If other fragments add endpoints, a field called URL_BRACELET tells a reader nothing about which script it hits. I rename it to URL_FAVORIGOSTER, matching both the PHP script name and the method that uses it.

The value stays exactly the same: same property key, same default, same path. So the request goes to the same place as before. The field is private, so the only reference to update is inside FavorileriGoster. Nothing outside the class should break. A test isn't really needed, since compilation catches any missed reference. At most, a check could confirm the request still targets the favorites script.